In the anime card list, a placeholder card sometimes shows a real anime poster instead of its placeholder image. This happens when a recycled card that was loading or showing a poster is rebound as a placeholder. Placeholder cards should always show only their placeholder artwork.

AnimeCardHolder binds several kinds of AnimeEntity into the same card view. For real items the image is probably loaded into binding.animeCardImage through Glide. In the AnimeCardPlaceHolder branch, the code only calls setBackgroundResource with the placeholder's getImageResource() and hides the action button. It never cancels a pending Glide request or clears the drawable already on that ImageView. When a holder is recycled, a poster that is already set stays in the foreground over the placeholder background. A late-arriving request also lands on the wrong card.

So the fix is to call GlideApp.with(view).clear(binding.animeCardImage) before setting the background in the placeholder branch. That both cancels the in-flight request and resets the image. Simply setting the image drawable to null would leave a pending load that could still complete, so Glide's own clear is the better tool. Other branches that load their own image probably don't need the same call, because a new Glide load replaces the old request anyway.

A test, or a manual check, should rebind one holder from a loaded anime to a placeholder, including while a load is still in flight, and confirm that only the placeholder resource shows.